The table layout model class is still called TableLayout2, a leftover numbered name. It should be renamed to TableLayout everywhere it is used, including the RDBMS-change dialog. Behaviour stays exactly as it is, but the model reads cleanly and consistently again.

In ChangeRdbmsDialog, the loop that remaps column types also checks whether the overwrite checkbox is selected and whether each table is an instance of TableLayout2. If both hold, it casts and calls setStorage with the target dialect's table storage. The comment above that check names TableLayout2 too. Nothing here is broken. The class name is the problem. Since the model class is being renamed to TableLayout, this file needs its import, the instanceof check, the cast and the comment updated. The condition and the setStorage call itself stay the same.

The rename is project-wide. The project loader, TableEditor, the tree node, the SQL parser table and the console command all use TableLayout2. TableEditor also imports info.clearthought.layout.TableLayout, which would clash with the new name, so it should use TableLayoutConstants for the layout constants. Other files that import the Swing TableLayout probably need the same check. No new test is needed. Compilation plus the existing tests should cover it, and the storage-overwrite path should keep its current behaviour.